The growth archives screen has two problems. When no physical book URL is stored for the account, the screen still builds one by appending the user query parameters to an empty or null value, which leaves a meaningless link. When the page setup runs again on the same fragment, another page-change listener is stacked on the ViewPager, so page switches run the same handling several times. The link should only be built when a base URL exists, and page switches should be handled exactly once.

Right now physicalBookUrl comes from AccountCache.getPhysicalBookUrl and is extended with "&userId=", "&userAccountType=", "&studentUserId=", "&loginUserAccountType=" and "&loginStudentUserId=" no matter what came back. If the cache returns an empty string, the result is a bare parameter fragment. If it returns null, Java string concatenation gives a string starting with "null&userId=". Neither is a usable URL, and code that later probably checks for an empty URL is fooled. I'll wrap the appending in a StringUtils.isEmpty check so that a missing base stays missing. The nearby comment already says the stored URL must hold a query, and I'm keeping that assumption. I'm not going to try to detect or repair a base URL that has no "?" in it.

The second problem is in the ViewPager setup. An anonymous OnPageChangeListener is passed to mViewPager.addOnPageChangeListener each time that block runs. If the view is rebuilt, or the data load completes more than once, listeners pile up. Each one then switches the scrollable container and repeats the other page-selected work. I could clear every listener with clearOnPageChangeListeners, but that would also remove listeners that other code, such as a tab indicator, has probably registered. So I'll keep the one we own in a new pageChangeListener field, remove the previous instance if there is one, create the new listener, and add it. The body of the listener stays as it is.

Tests should check three things. An empty or null cached URL leaves physicalBookUrl empty or null rather than "null&…". A non-empty URL still gets all five parameters, with userCode taken from the raw argument. Running the setup twice leaves a single listener, so onPageSelected fires its handling only once.